AppConfig.daysBetween sometimes returns one day too few when the two yyyyMMdd dates span a daylight-saving change. Parsing happens in the default time zone, so a lost hour truncates a full day. Both dates need to count as whole calendar days, whatever the host's zone.

daysBetween parses both strings with a SimpleDateFormat("yyyyMMdd") that uses the JVM's default time zone. It subtracts the millisecond values and divides by 24*60*60*1000. Integer division drops any part of a day. When the range crosses a spring-forward transition, the gap is one hour short of a whole number of days, so the result comes out one lower, for example a 47-hour gap counts as 1. The comment next to the division describes exactly this truncation, and once the cause is fixed it no longer fits, so I'll drop it. Rounding the quotient would also hide the hour. Setting the formatter to UTC is cleaner, though, because UTC has no DST. Every parsed midnight then lands on an exact multiple of a day, and the division stays exact.

This needs the java.util.TimeZone import. The ParseException handling stays as it is. A test should pick dates that straddle a DST change, with the default zone set to one that observes DST, and assert the exact day count. It should also check that an order reversal gives a negative value and that equal dates give zero.